The javadoc on the setSlot methods for group2, group3, group4 and group5 in SequenceTable says that only rows 0 to 39 take the copied arrays at positions 2 through 5. The table has 61 rows, and every one of them takes those entries. Anyone relying on the comment could wrongly assume the later rows are left alone. The comments should give the real row range.

The four setSlot methods for group2 through group5 clone the static group arrays and write them into each row at position 2, 3, 4 or 5. Each row therefore needs at least three, four, five or six entries respectively. If a row is too short, an IndexOutOfBoundsException stops the run after the earlier rows are already written, and count is not touched. Their javadoc says rows 0 to 39 take the copies, but all 61 rows do. A reader trusting the comment might think rows 40 to 60 can be shorter or are skipped, and then be surprised by the exception or by data being overwritten.

I only correct the wording, replacing "rows 0 to 39" with "all 61 rows" in each of the four comments, so they agree with what the loops do. The minimum-length requirement, the partial-write behaviour and the note that count stays the same remain as they are. The related comment cleanups in ButterflyPieMenu are a different kind of fix: stale names in comments. No behaviour changes. A test could check that after a setSlot call, row 60 holds a fresh clone at the documented position, not the shared static array.